The chat message helpers in md.medici.medici.data.dto.chat are moving from call-style accessors to read-only extension properties for the document id, document type, the SMS flag and the announcement-reply flag. ChatMessagesConverter still calls them the old way, with parentheses and the get-prefixed import, so it no longer compiles against the updated helpers. The converter should read these values as properties and keep exactly the same behaviour: the same grouping of announcement replies, the same SMS status mapping and highlighting, and the same choice of prescription card.

ChatMessagesConverter uses these helpers in six places. While grouping layouts, it reads isAnnouncementReply() on each HasChatMessageDisplayProps view model. getMessageStatus checks isSms() for the current user's messages and then maps deliveryStatus, so IN_PROGRESS becomes SENT and DELIVERED becomes ACK. The text builder sets isHighlighted to isSms() combined with isOutgoing. The text and document builders both wrap their content in createAnnouncementReplyLayout when isAnnouncementReply() is true. The prescription path checks getDocumentId() == null to choose between the plain card, which depends on PrescriptionMessageViewModel.canHandle, and the detailed card.

The helpers are now declared as extension properties, so the old call forms and the getDocumentId import no longer resolve. The fix belongs in the call sites. I switch the import to documentId and drop the parentheses on isSms, isAnnouncementReply and documentId. I won't add function-style aliases back next to the properties to keep old callers compiling. That would leave two spellings of the same accessor, and ChatDocumentMessageViewModel is already moving to documentId and documentType. Still, not every helper moved: getDocumentStatus and getDocumentDuration stay functions there. So I change only the three names this file uses and leave the rest alone.

Each replacement has to read the same value. isSms and isAnnouncementReply stay Boolean, so the conditions in the when branch, the isHighlighted expression and both announcement-reply wrappers keep their logic. documentId stays nullable, and the null check in the prescription branch still decides which card is built. A null document id still falls back to canHandle, and unsupported statuses still become a placeholder. I should make sure the new property names don't clash with a member of the same name on the chat message type in this scope. A member would shadow the extension and quietly read something else, and that still needs a look in the DTO.

Other call sites across the project probably need the same update, such as any other use of isSms(), isAnnouncementReply() or getDocumentType(). The compiler will list them. The wider change also touches unrelated activities: ReferralActivity, IcdCodesSearchActivity, DocumentPreviewActivity and ChatActivity. Those are separate from this file's edit.

Tests should pin down behaviour, not syntax. For an outgoing SMS from the current user, IN_PROGRESS gives SENT, DELIVERED gives ACK, and the text message is highlighted. A non-SMS message is not highlighted. An announcement reply is wrapped in the reply layout for both text and document messages. A prescription without a document id picks the plain card or the placeholder according to canHandle, and one with an id gets the detailed card.